In the game result window, the second player taken from the match result is held in a local named `gammon`. That player is the loser, since the code's own comment says the first value is the winner and the second the loser. "Gammon" is also a scoring term in this same method, because a score of 2 adds the gammon suffix. A reader can easily take the variable to mean something about the score type rather than the losing player. I want that local to clearly mean the loser. Behaviour and messages must stay exactly as they are.

Right now the method reads `controller.match.first()` into `owner` and `controller.match.second()` into `gammon`, both cast to `Piece`. The comment just above says the first is the winner and the second the loser. The second piece's `name` goes into the give-up message and the timeout message. It also goes into the second row of the message table via `addLine`, and into the second half of the rating text. The piece itself is passed to `controller.getPlayerRatingResults` to fill `ratingEnemy`.

The trouble is only the name. The same method works out a gammon/backgammon suffix from `typeRes`, so a variable called `gammon` suggests it relates to that score. What it actually holds is simply the losing player. I'm renaming it to `loser`, which matches the existing comment.

I considered a deeper rename of `owner` to `winner`, or of `ratingEnemy` to something keyed on the loser. I'm leaving those alone. `owner` and `ratingMe`/`ratingEnemy` appear to frame things from the local player's viewpoint, and changing them touches meaning I haven't confirmed. The misleading name is the one I'm fixing.

The variable is local, so every use sits inside this method. Those uses are the give-up string, the timeout string, the table row, the rating lookup and the rating StringBuffer, and I update all of them together. If I missed one, compilation would fail rather than behaviour silently changing. Nothing outside this method should need to change. The casts, the order of `first()`/`second()` and every message string stay the same, so output is unchanged. A test, if one is worth writing, would build a match result with known first and second pieces and a score. It would then check that the second piece's name appears in the give-up text, in the timeout text and on table row 1, which pins down that the rename is purely cosmetic.